The reader screen and the other screens that share the option-menu component each call it through a different set of method names. Checking visibility, drawing, clearing the cursor, reading the selected index and setting colours and items all have several spellings, and some of those names say the opposite of what happens. Reading or changing the menu is error-prone as a result. The reader screen should use the same small vocabulary as every other caller. Opening the menu, moving through it, tapping, confirming and dismissing it must work exactly as they do now.

The reader canvas talks to optionMenu with its own names. It uses isShowing and draw for the full-screen case and drawOverlay when inMenu is set. It uses resetCursor to drop the cursor, and resetCursor followed by clearFocus on confirm. It reads the choice with getSelected and configures the menu with setTitle, setSubtitle and show. Other screens reach the same component through isShown, isActive, drawMenu, drawOptions, commit, confirm, cancel, indexAt, itemAt, setOptions, setButtons and more. In ReaderCanvas the up key calls scrollDown and the down key calls scrollUp, so some of these names are misleading. Nothing is broken yet, but every caller speaks a different dialect of one API.

I am settling on one set of names: isVisible and paint for drawing, clearSelection for dropping the cursor, and refresh where focus was cleared. Reading and setting the choice become getSelectedIndex and setSelectedIndex, tapping becomes hitTest and movement becomes moveUp and moveDown. Configuration becomes setColor, setTextColor, setBounds, init and setItems. In this file that means the paint branch, the overlay drawn while inMenu, the three places that reset the cursor, the confirm path, the colour and init calls in the menu-opening code, and the pointer handler for action 20.

The subtle points are the mappings that are not one-to-one. paint now serves both the full-screen branch and the overlay drawn on top of the page layout. I still need to check that it works out from the menu's own state which of the two to draw, and does not clear the page underneath. The confirm sequence must keep its order. getSelectedIndex has to be read before clearSelection runs, because the index selects an entry in menuItems. I also need to confirm that setColor and setTextColor give the colours that setTitle and setSubtitle gave for Config.optionTitle and Config.optionHeader.

The menu class itself and the other screens that use it need the same renames, or the build breaks. Tests should pin down a few things. Opening the menu shows the configured items in the expected colours, and the up and down keys still move the right way. Confirming with -5, -6 or -21 acts on the highlighted entry and closes the menu, and a tap on the selected row confirms it while a tap on any other row only moves the selection.